Three pages that already belong to the app cannot be reached: the old login screen at pages/login/login, the theme demo home at pages/index/index and the options dialog at pages/optionsDialog/optionsDialog. Opening any of these paths does not show the page, so the legacy login flow and the theme demo cannot be used or tested. Make all three open as ordinary pages with the default navigation bar. The existing routes and their order must not change, and the app must still start on the same page. On the legacy login page, both password login and SMS-code login should store a token.

definePageRoutes pushes one UniPageRoute per page into __uniRoutes, and each page has a matching Gen…Class value built with CreateVueComponent. The list currently runs through setPwd, userAgreement and register, and ends with switchlang, which is the only route here that carries a style map (navigationStyle "custom"). Nothing registers pages/login/login, pages/index/index or pages/optionsDialog/optionsDialog. The router therefore has no entry for those paths, and opening one of them cannot resolve to a component. That missing entry is the whole cause. The pages exist in the project but were never wired into the route table.

I plan to add three pushes right after register and before switchlang. Because they are appended near the end, every earlier entry keeps its position, and the first route, which is probably the launch page, stays where it is. The new pages use the default navigation bar, so they get no style map. Only switchlang keeps its custom style.

For each page I need a component class that follows the same pattern as GenPagesRegisterRegisterClass. Each one uses a VueComponentOptions of type "page" that copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the page's companion, plus a factory that builds the instance from the ComponentInternalInstance and renderer. There is one difference from the register entry. For all three pages I leave out the setup argument rather than point at a separate setup function. The new login render reads its state from ctx.$data, which it describes as the bindings returned by setup, so that setup probably lives with the page class itself. I need to confirm it is wired up there, because otherwise the template has no data.

The options dialog page needs a look at its constructor. If it takes a non-null renderer String, unlike the other pages, the factory has to assert renderer!!. That would throw if the router ever passes null. I would rather match the constructor than change the page class's signature, and the test opening that page will show whether a renderer is actually supplied.

Several supporting pieces are needed for these pages to do anything useful. The login form needs its reactive state: phone, password, area code and code length. It needs helpers that strip a phone number down to digits, show a plain toast and mask the middle of a number. The legacy server address must be configurable through legacyLoginURL, falling back to baseURL so the backend replacement answers the code, login, PasswordLogin and citylist paths. The demo home needs shared theme refs from getPrimary, getBgPrimary and getHeaderBg. These are single lazily created refs, so a colour change made on one page shows on every page.

Tests should pin down the following. Opening /pages/login/login renders the page. In password mode, a missing password gives the toast "手机号码或密码缺一不可". An unticked agreement gives "请勾选下方服务协议与隐私条款". After ticking the agreement, login shows "登录成功" and stores a non-empty token. Switching to code mode, fetching a code and logging in stores a different, non-empty token. The index page should show "你好首页", and tapping "设置颜色（红）" should set the primary colour to red. Tapping login2 should land on pages/login2/login2. Finally, opening the optionsDialog path should render that page's header.